The flash-card screen and the word-list screen each carry their own copy of the same filter menu: inflating the menu and handling the toggle between showing all words and showing only those not yet remembered. The copies can drift apart, and any future word screen would need a third copy. The filter toggle should behave as it does now on both screens, with the menu behaviour defined once and shared.

Right now FlashCardActivity and WordListActivity extend AbsActivity, and each inflates R.menu.filter in onCreateOptionsMenu. Each onOptionsItemSelected does the same thing: if the item is action_filter and the adapter is non-null, it flips the checked state and calls adapter.filter with the negation of the new state. Otherwise it defers to super. Only the adapter type differs, so the menu handling belongs in a shared abstract activity between AbsActivity and these screens. I prefer that to moving the menu into AbsActivity, because other screens probably have no filter menu. The one screen-specific part becomes an abstract filter(boolean showAll) that returns false while there is no adapter.

The base class needs to keep the exact semantics. The old code passed the negation of the toggled state, which equals the pre-toggle state. So the base calls filter(item.isChecked()) before flipping, and flips only when filter returns true. With a null adapter, the item stays as it is and the call falls through to super, as before. Both activities change their superclass, drop the Menu and MenuItem imports, and implement filter. A test should check that the first tap checks the item and hides remembered words, the second tap restores all of them, and a tap before the adapter exists leaves the check state alone.